Several section layout bindings each name their outer ConstraintLayout `root`, so call sites can't tell one section's container from another's. The fixed-banner section binding should expose its container under a name that describes it, to match the renamed layouts in the sibling sections.

Today `SectionCustomCategoriesFixedBannerBinding` holds a `ShapeableImageView bannerImageView` and a `ConstraintLayout root`, both taken as constructor parameters and assigned directly. The name `root` is generic. It is also easy to confuse with the binding's own root view, which the constructor passes to `super` as `view`. The sibling bindings are being renamed at the same time: the text-and-picture one uses `pictureView`, and the grid one uses `gridView`. So the banner's container becomes `bannerView`, which fits the `bannerImageView` naming.

I'm renaming both the field and the constructor parameter so they stay consistent. The `sViewsWithIds` entries are unchanged in the lines I touch, but the layout's view id probably needs to change to match. I still need to check the layout XML and every Kotlin or Java caller that reads `.root` on this binding. Any test should confirm that the binding inflates and that `bannerView` is non-null.